The GL capture test and the camera capture test each carry their own private helper that reads a numeric value, such as bytes_in or width, out of the server's stream statistics. The two copies behave differently when parsing. The publish tests should share one way of reading stream numbers, so the tests stay consistent and new tests can reuse it.

GlCaptureTest has a private bytesIn() that calls stream("gl") and returns -1 when the stream is absent. Otherwise it parses whatever sits between "<bytes_in>" and "</" with Long.parseLong, and it does no null check on that value. CaptureAppTest has a private number(tag) that reads stream(name) for its own field and returns -1 when either the stat or the tag value is null. So the logic is the same but the edge-case handling differs, and each helper is tied to one stream name. I am moving the more careful version into PublishTestBase as a static number(name, tag), next to stream, between and waitForStream, which both tests already use.

In GlCaptureTest the "before" read and the waitFor lambda become number("gl", "bytes_in"). In CaptureAppTest every call passes name explicitly, including the width and height checks. Passing the name as an argument is what lets one helper serve both tests. The -1 return while the stream is not published keeps the "greater than before plus 20000" waits valid. The existing assertions still cover it: bytes_in must grow, and width and height must read 640 and 480.